Several fragments build their view models and LiveData observers through small helper classes that are copied across many feature packages (`paymentinfo`, `viewmodelproducers`, `viewmodelsupport`, `observers`, `menus`, `instrumentdialog`). The copies have vague names like `OwnerProducer`, `FactoryProducer`, `OwnerPartProducer` and `ObserverAdapter`. It is hard to tell which helper does what, and the duplicates can drift apart. I want one shared, clearly named set of these helpers under the app's own packages, used by the payment info, payment result, payment instrument dialog and template info fragments. Runtime behaviour must stay the same.

Today the `PaymentInfoFragment` constructor does four things to build its view model:
- It wraps a `FragmentSupplier` in `OwnerProducer` and makes it lazy with `LazyThreadSafetyMode.NONE`.
- It builds two `ViewModelOwnerAccessor` instances with selectors 0 and 1 for the store and extras.
- It builds a `FactoryProducer` with `this`, the owner lazy and selector 0.
- It hands all of these to `ViewModelLazy`.

In `onViewCreated` it observes `getError`, `commands` and `status` on the view lifecycle owner. Each callback (`PaymentInfoObserver` 0, `MerchantNameCallback`, `PaymentInfoObserver` 1) is wrapped in an `ObserverAdapter` with selector 2.

The other fragments repeat the same pattern with their own copies:
- `PaymentFullPageResultFragment` and `PaymentInstrumentDialogFragment` import from `viewmodelproducers`.
- `TemplateInfoFragment` imports `StoreOwnerProducer`, `LazyOwnerAccess` and `DefaultFactoryProducer` from `viewmodelsupport`.

So the same job lives in at least three package families under three sets of names. That is the real cost: a reader cannot tell from `OwnerProducer` or `LazyOwnerAccess` what part of view model creation it supplies, and fixing one copy leaves the others behind.

My plan is to point every fragment at one shared set:
- `DataStoreProvider` produces the owner.
- `ViewModelExtrasProvider` fills the two per-owner parts.
- `ViewModelStoreProvider` takes the fragment and the owner lazy.

These three live in `app.paymentinfo`. `ForwardingObserver` in `app.ui` takes over from `ObserverAdapter`. The instrument dialog's callbacks and click listener move to `PaymentInstrumentCallbacks` and `PaymentInstrumentClickListener` in `app.payments.ui`. The template menu provider becomes `FragmentMenuHandler` in `app.authgrant`.

I considered generating each fragment's producers inline, for example with lambdas. That would touch far more code and change how the lazies are built. A straight swap of types keeps every call shape identical. That includes the `ViewModelLazy` argument order, the `NavArgsLazy` for `PaymentInfoFragmentArgs`, and the lifecycle owners passed to `observe` and `addMenuProvider`. I also keep the local variable names `storeProducer`, `extrasProducer` and `factoryProducer` so this stays purely a type change.

The delicate part is the integer selectors. Each helper probably switches on that index to decide what to return, and the old copies each handled only their own indices. Across the fragments, the merged classes now receive these values:
- `DataStoreProvider`: 0, 2, 3 and 6.
- `ViewModelExtrasProvider`: 0, 1, 2, 3, 4, 5, 8 and 9.
- `ViewModelStoreProvider`: 0, 1, 2 and 4.
- `ForwardingObserver`: 2, 3 and 4.

The shared classes must dispatch every one of these the way the old class at that call site did. I will keep each call's index exactly as it is rather than renumbering, and check the shared switch bodies case by case against the old ones.

Some imports stay where they are: `PaymentInfoFragmentInjector`, `PaymentInfoLoader`, `InstrumentDialogEntryPoint` and `InstrumentFetchBlock`. Once every user of the old producer, accessor and adapter classes has moved, those classes should be deleted. Before that I still need to search for any remaining references outside these fragments.

For tests, I want to pin down that each fragment still resolves the same view model class, scoped to the same owner. I also want to confirm that observers registered on the view lifecycle still deliver, including the CONNECTING state that the result fragment relies on receiving after it registers. On top of that, `PaymentInfoFragment` should still route errors, commands and status to the right handlers, and the template menu provider should not be added twice after a view rebuild.